Many activities and pages still wrap every findViewById call in an explicit cast, for example (ProgressBar) and (WebView) in WebViewActivity. These casts are redundant noise that lint flags. Remove them throughout so view lookups read cleanly, without changing what the screens do.

WebViewActivity assigns progressBar and webView by casting the result of findViewById. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in WeatherActivity, DownloadActivity, the bookmark and history pages, MessageSettingActivity and AddBookmarkActivity, on both activity and rootView or titleBar lookups. I'll drop the casts wherever the target is a typed field or local, which also covers custom types like LYExpandableListView and LYWeatherChartView. Adding a helper method would be pointless because the generic signature already does the work.

A few casts have to stay. Where the result is assigned through a chained lookup, as with bookmarksLabel on syncBookmarksItem in BookmarksHistorySyncActivity, the cast is left in place. Behaviour is unchanged: a mismatched layout id still fails at runtime with ClassCastException, now at the assignment. So no new test is needed, just a build and a quick launch of each affected screen.